The sign-in manager's stored fields are misleadingly named. The typed user name lives in something called "token", and the server's token_id lives in something called "account". The class comment even has to warn about this swap. The listener callback's parameter names also don't say which value is the token id. The names should say what each value holds, so callers stop mixing them up.

Today KZSDKLogonManager has two static strings, token and account. The sign-in activity calls setToken(account) with the typed account and reads it back through getToken() as the username, both when saving the login and when asking for a captcha. The token_id goes into account. Only the class comment and a comment in the activity explain this. onLogonResult(username, token) simply forwards to the listener. I am renaming the fields and their accessors to username/getUsername/setUsername and tokenId/getTokenId/setTokenId. I am also rewording comments around the old names, because the names themselves are the trap.

For onLogonResult and LogonListener I keep the argument positions as they are and only rename the parameters to tokenId, username. The first argument is probably already the token id, but I still need to check each caller and each listener implementation to confirm that. If someone assumes the order changed, they could swap values without any compile error, since both are strings.

Every use of the old get/set names in the activity has to move, and the build will catch any that are missed. While I'm in the activity, I'm also tidying its handler constants: VERIFYCODE and CHECKUSER become NETWORK_FAILURE and ERROR_CODE, and the focus-listener boolean is renamed to hasFocus. A test should pin down that the listener's first argument is the server token_id and the second is the typed user name.